The demo voyage in the test fixtures uses the voyage number "0001", which is not how voyages are numbered in real operation ("001/2026", with a slash and a year). The tests that look up the DEMO voyage should use the realistic form. This shows that the screens and services also work with such voyage numbers.

Today TlcJobsTest looks up the DEMO voyage by voyage "0001" in two places. One is the quay order discharge list via getListQuayOrderForDischarging. The other is the boom up/down list via getBoomUpDownList. Other suites do the same: QC working plan, vessel planning, housekeeping, berth planning and GC job data. The voyage key is probably being moved to "001/2026" in the shared test data, together with the neighbouring voyages as "002/2026" and "003/2026". Once that happens, every lookup still passing "0001" finds no rows, and calls like get(0) fail.

So I change the voyage string in every test that names DEMO's voyage, and in the expected chart labels of the berth planning tests as well. Then the tests check that a slash inside a voyage number goes through the queries and lookups unchanged. The seed data for ship.data still needs a look to make sure it uses the same key. So does any code that builds the chart label "DEMO-001/2026", in case it splits on "/" or cuts the voyage to a fixed width.